The zhrhythm game launcher no longer builds, because the shared gdx library it depends on has renamed its APIs. Launching a poem game, and picking a random scene for a line game, should work again against the current library, with unchanged behaviour for players.

GameLauncher hands a created game to GameManager through launch(). For a RhythmLineGame it picks a random entry from SCENES with ArrayUtil.pick. Other games use the poem's scene name. The shared library now names these GameManager.startGame and RandomUtil.pick. RhythmBaseWorld is being moved the same way, from launch to startGame and from RandomUtils to RandomUtil. So the launcher has to follow, or the module won't compile. The fix is a straight rename of the import and the two calls. I'm not adding an adapter or a local wrapper, because every caller is moving to the new names anyway.

Everything else should stay as it is. Launching is still skipped when createGame returns null. Line games still get a fresh random scene each time one is created. Non-line games still use getSceneName. I should check that RandomUtil.pick takes the same array type as SCENES and still picks uniformly. A useful test creates a line game several times and checks that each scene comes from SCENES, and checks that launching a missing title starts nothing.